Public channel search results can be counted, joined by id and the search cancelled, but a caller cannot read the room found at a given position. The UI needs each result as a room object so it can list the channels it found.

Right now ZoomPublicRoomSearchData wraps a native handle and offers cancelSearch, getRoomCount and joinRoom. Each of these returns 0, false or nothing when mNativeHandle is 0, and otherwise calls its native ...Impl. Having a count without a way to read each entry is the missing piece. I will add an indexed accessor that returns an MMZoomXMPPRoom for position i. It takes a native method that returns the room object directly, the same way the other Impl methods take the handle first. I am not going through a byte-array proto because the core already hands back view-layer room objects.

It follows the class rule. With no handle it returns null, so it is marked @Nullable, and callers have to allow for a null room even at a valid index. The native side probably handles an out-of-range i, but that still needs a look. A test should pin down the null return when the handle is 0.